The steps for logging in (type the account and password into the log-in screen, then tap "登录") are written out separately in StartApp's login branch, in StartAndLoginTest, and in AppHost.logInToHome. I want one shared helper for logging in, so that a change to the log-in screen needs fixing in only one place.

Today, when StartApp reaches a LoginActivity and the "login" system property has an account:password pair, it casts et_account and et_password to EditText, sets the two parts, and clicks "登录". StartAndLoginTest has a private logIn that does the same steps, and so does AppHost.logInToHome. I'll split AppHost.logInToHome into two public helpers. One is loginScreen, which marks isFirstTime, launches the app and starts the next activity. The other is logIn(activity, account, password), which fills in the fields, taps the button and returns the same activity without waiting for the next screen. Returning the login activity, not the home screen, is deliberate. Callers like StartApp already call nextStarted themselves, and the tests check the started intent.

StartApp then calls AppHost.logIn and no longer needs its EditText import. The split(":", 2) stays as it is, so a password that contains colons still works. The test's private helpers should delegate to the AppHost ones. The existing StartAndLoginTest cases, which log in via SMS code and via ID card, should still reach HomeActivity.